The configuration-file tests only cover the happy path of picking an `.alsconf` file through the in-app picker. Three other user-facing behaviours are untested:

- Exporting an empty garage should be refused with a message, and nothing should be launched.
- Choosing a file with a different extension should be refused with its own message. The user should stay on the same screen and nothing should be stored.
- Opening a configuration file from another app should import its vehicles into the garage.

Tests are wanted for all three so that they cannot silently break.

Today the test class builds `MainActivity` with Robolectric and opens the optional screen. It clicks the download button, checks that the picker is an `ACTION_GET_CONTENT` chooser, and feeds back an offered `cars.alsconf` containing two vehicles. It then asserts that the garage lists Volvo and Krone. Everything else the feature promises is unverified: the export refusal, the extension check, and the entry point where another app hands us a file through an `ACTION_VIEW` intent. Only tests change here. I am treating the production behaviour as already present and pinning it down; if a test fails, that is a real finding, not something to paper over.

For the refusal paths I want one test that walks the same screen twice. With an empty garage, clicking `upload_btn` should show `empty_transport_config_msg` as the latest toast. `nextStartedActivity` should be null, since no share or save intent may start. Then I click `download_btn` and answer the picker with `cars.json`, using the same valid two-vehicle content. The message must be `invalid_file_extension_msg`. That choice matters: it proves the refusal comes from the extension, not from parsing. Afterwards `download_btn` should still be findable, meaning we did not navigate away, and Realm should hold no `TransportEntity`. For this I need `ShadowToast`, `assertNull` and `assertNotNull`. I read toasts through `ShadowToast.getTextOfLatestToast` and compare them against `context.getString`, so the test does not depend on translated text.

For the external-open path, I launch the activity directly with an `ACTION_VIEW` intent carrying `ALS_config_fleet.alsconf`. This checks the real intent handling at startup rather than the picker callback. I pre-store a vehicle named Volvo under id t1 first. The expected garage is exactly Volvo and Krone, so the import must not duplicate the existing entry. The import probably replaces or merges by identity; which of the two is still worth a look, because the assertion depends on it.

Each test calls `idle()` after opening the optional screen and after each result, since imports and navigation are probably posted asynchronously.